When only the neighbouring page on one side is refreshed through upContent with relativePosition -1 or 1, the "plus" fill mode refreshes the wrong page slot, so stale or mismatched content can appear. A one-sided refresh should fill the same slot a full refresh does.

Right now upContent with -1 checks isPrevPlus and calls fillPrevPagePlus(PageDirection.PREV), and with 1 it checks isNextPlus and calls fillNextPagePlus(PageDirection.NEXT). The full-refresh branch pairs them differently: the slot that normally gets prevPage.setContent(pageFactory.getPrevPage()) is handled by fillNextPagePlus(PageDirection.NEXT) when isNextPlus is set. The nextPage slot is probably paired with isPrevPlus and fillPrevPagePlus the same way in the next line of that branch, but I should confirm it. So in the plus layout the helper names do not match the slot names, and the single-side cases were wired by name instead of by slot. That is why the wrong neighbour gets updated.

The fix is to swap the plus conditions and calls in the -1 and 1 cases so each mirrors the full-refresh pairing. The non-plus fallbacks stay as they are: prevPage with getPrevPage for -1, and nextPage with getNextPage for 1. I am not renaming the helpers, since that would reach further than this bug. A test should check that upContent(-1) and upContent(1) leave each slot with the same content a full upContent() produces, both with and without each plus flag.